The track info code in Audio473623 refers to its helper callbacks by opaque names like Audio473623$16 and $17, both in code and in comments. These names say nothing about what each helper does, and `$` names read like compiler-generated inner classes. The helpers should have descriptive names that state their role, so the track info flow can be followed and maintained. Sibling Audio activities need the same cleanup.

Today Audio473623 starts the track info fetch by building a StreamInfoTask around Audio473623$16 for live streams. Assets and files go through an InfoCallback, Audio473623$17. The javadoc on dismissNotices also names $17 and $18 as the helpers that call these three methods. None of those names tells a reader which callback handles stream metadata, which one fills the fields from tags, and which one is the fallback. I want to give each a descriptive top-level name: Audio473623_StreamInfoCallback, Audio473623_TrackInfoCallback and Audio473623_TrackInfoFallback. I keep the class prefix because every Audio activity has its own set and they share a package.

The behaviour stays the same. Each constructor still takes the activity and the captured AudioItem, so the call sites only change the type name. The stream callback still passes metadata to showTrackInfo and keeps lastBadHtml only for statuses -3 and -1. I need to update the comments in the same pass, or they will point to classes that no longer exist. The sibling activities (Audio473628, 473611, 473612, 473633) get the same treatment. A grep for leftover `$16`/`$17`/`$18` references should come back empty. The test that matters is that the project compiles and that showing track info for a stream and for a file still opens the info dialog with the expected fields.